Short toast messages in the app are shown through two different calls on the old toast utility, showShortText and showShort. The refund screen uses both, and other activities mix them in the same way. Anyone reading or adding a toast has to guess which call to use, or whether the two behave differently. Every short toast should go through one clearly named call, with each message text and each screen's flow kept exactly as it is.

In RefundActivity, three toasts go through ToastUtils2.showShortText: the "流程出错#交易数据为空" message when the intent has no record data, the empty-amount message, and the over-quota message. onRefundSuccess uses ToastUtils2.showShort instead. Nothing at the call sites explains the split. I still need to check in ToastUtils2 whether the two calls really differ. If they do, the refund success toast could look different from the validation toasts next to it.

I don't want to just switch every call to one of the two existing methods. That would leave both names on ToastUtils2 to tempt the next person. I'd rather route every short toast through one small helper, ToastHelper, with a single showShort method. Then the old utility can be retired once nothing refers to it, though I still need to find every remaining caller first. The same replacement goes into the other activities that use either call, including QrDeliveryAreaSetActivity, QrStoreSysInfoActivity, QrDeliverySetActivity, QrCateSelectActivity, QrStoreTimeSetActivity and QrStallAddActivity, and into further files.

Everything around the toasts must stay the same. That means the early return when recordData is null, the check order (empty input first, then the amount against getRefundQuota with the strict greater-than), and finish() after the success toast. A test should pin down that each path shows the same text as before. It should also confirm that a refund amount equal to the quota still opens the password popup and that a larger amount is rejected.